The Silver cycle thread no longer lines up with the client classes it drives. Those classes now use different names and locations for four things: where status messages are shown, where the bag contents are kept, the flag that hides the menu, and the current map or screen identifier. Until the thread is brought back in line it does not build, and the Silver enhancement cycle cannot run at all. The thread should work exactly as before against the current client model, consistent with the Silk, Jade and Steel cycle threads.

Right now `showMessage` passes the text to `BattleFlags.showText` with `GameClient.screen.messageArea` and 70. `lockMatchingItems` reads the size of `GameState2.bagItems` once, then indexes into it. The main cycle hides the menu by clearing `GameClient.menu.visible` before, inside and after the loop of 11 presses of key 8. It branches on `PlayerStatus.screenId`: 201 sends the -16 option pair, and 103 combined with a `loopCount` of exactly 10 triggers the inventory send and item lock. The client model has moved these members. The bag is now `GuildMember.items`, the menu flag is `showing`, the identifier is `PlayerStatus.mapId`, and messages go through `BattleFlags.showChat` on `GameClient.gameScreen.player`. So every one of these references in this file is stale.

I'll substitute the new members one for one and leave the control flow alone. I won't add forwarding aliases in the client classes, because that would keep two names for the same state. The sibling cycle threads are being moved the same way, and matching them keeps the four files parallel. The message change is more than a rename: it now goes out as chat attached to the player, not into a message area. I still need to check that `showChat` reads the 70 the way `showText` did.

Several behaviours must stay the same. The bag size is still captured once, so the bag must not shrink during the lock loop. The loop still runs 11 times, 20 ms apart. The `loopCount == 10` test is still exact, so a tenth pass on another map lets the count run past 10. Some comments still say "screen", but they stay accurate enough. I also still need to check that nothing else in the project reads the old names. A test should show that the thread builds and that a simulated pass still behaves as before: on map 201 the -16 pair is sent, and on map 103 at count 10 the inventory send and lock happen.